The play screen always opens one fixed, hard-coded game page. The encrypted player/game info it builds never reaches the game, so the game cannot identify the player or which game was chosen. The screen should open the app's configured game link and pass that encrypted info along, so the game receives it whichever game is played.

Right now PlayGameFragment builds a postData map and puts the CryptoHandler-encrypted info string under the "info" key, and the comment already admits loadUrl does not send it. loadUrl is then called with a literal game URL full of fixed query parameters. The encrypted payload is computed and dropped, and every launch lands on the same page. The fix is to load the configured game link from CONSTANTS (AGL, imported alongside ADSHOW and AKK) with the encrypted info appended as an "info" query parameter. I could try a real POST with postUrl, since the map is named postData. But a query parameter on a GET keeps the single loadUrl call and the existing WebView setup, and the receiving side reads "info" from the URL.

The encrypted string may contain characters like '+', '/' or '=', which would break or be misread in a query. So I'll pass it through Uri.encode, which needs the android.net.Uri import. I'm assuming AGL has no query string of its own, since I append "?info=". I should check that. A test should load the fragment and decode the WebView's loaded URL. It should confirm that it starts with the configured link and that its "info" parameter, after decoding, equals the encrypted info exactly.